Calls that open the "personInfo" preferences in AddressActivity and RegisterActivity pass a bare 0 as the mode argument. Readers have to know what 0 means. Those calls should state their access mode by name, so the intent is obvious and all the sites read the same way.

In AddressActivity, both download() and the order-submission path later in the class open the "personInfo" preferences with a literal 0. They then read "sessionId" from it. The download path uses a default of "", and the order path uses a default of "1". RegisterActivity writes "sessionId" and "isLogin" into the same file, also with a literal 0. The value 0 matches Context.MODE_PRIVATE, so behaviour does not change. The issue is only readability: a magic number hides the intent and invites someone to "tweak" it later.

I'll swap each 0 for the inherited MODE_PRIVATE constant. Inside an Activity it needs no qualifier, which reads more cleanly than Context.MODE_PRIVATE. I'll leave the different sessionId defaults alone because they are out of scope. Other classes that open "personInfo" probably exist and still need a look for the same literal. There is no runtime behaviour to test beyond confirming that the session is still shared between registration and the address screen.